On the profile screen, an empty email field stays blank. The other editable fields, like family name and birth date, show the "tap to edit" tip when they are empty. Email should behave the same way, so users can see that it is editable and the screen looks consistent.

Right now the profile binding's execute path sends the family name and the birth date through TextBindingAdapters.setTextOrHint, each with the profile_tip_tap_to_edit string as the hint. Email is the exception. It goes through TextViewBindingAdapter.setText, so an empty email puts nothing in emailText and no tip appears. A comment already in the code says so.

I'll switch email to the same call the neighbouring fields use, with the same hint resource taken from the view's resources. I don't want a separate email-only adapter or a one-off hint, because then this field would drift from its siblings again. Once I do this, the TextViewBindingAdapter import has no other use that I can see, so it goes, and I'll delete the stale comment too. I still need to check how setTextOrHint handles a null email compared with an empty one. A test should pin down that an empty email shows the tip and a real email replaces it.